The sign-not-entered form screen works, but its code is hard to follow. The 26 fields live in one array, and every read, write and click check refers to a field by a bare number that is one less than its layout id. So "text(9)" is really edittext10, the 所属政府 field. Anyone adding or fixing a field has to count positions to find out which widget is meant, and off-by-one slips are easy to make. I want each field to be clearly identifiable by the label it shows. Behaviour must stay exactly the same.

Right now the activity keeps all 26 form widgets in a single `textViews` array, filled in a loop over an `IDS` array of `R.id.edittext1` to `R.id.edittext26`. That loop decides the role of each widget by its array index. Index 1 and indices 9 through 13 get `this` as a click listener when `limit` is true, and every other index is `setEnabled(limit)`. `setText` builds a parallel `values` array in the same order. The bean-filling method reads through a `text(int)` helper, and `onClick` passes `textViews[1]` and `textViews[9]` to `openPicker`.

Nothing here is broken. The condition `i == 1 || (i >= 9 && i <= 13)` does select edittext2, edittext10 and edittext11 to edittext14, which are the type picker, the government picker and the four date fields. The trouble is readability. Every index is off by one from the id it stands for, and the roles exist only in a class comment and a numeric condition. To change one field, a reader has to line up three separate orderings by hand: `IDS`, `values`, and the `text(n)` calls. A mismatch in any of them would silently write one field's value into another.

I'm replacing the array with 26 named fields, `textView1` through `textView26`. Their numbers match the layout ids, and each carries the Chinese label it shows as a comment. I considered keeping the array and adding named index constants. That still leaves the parallel `values` array and the off-by-one mapping. Explicit fields make each line self-describing: `textView10` is 所属政府, and so is edittext10. The cost is repetition, which seems acceptable for a form this static.

The behaviour has to carry over exactly. The twenty typed fields get `setEnabled(limit)`. Those are 1 and 3 to 9, matching array indices 0 and 2 to 8, plus 15 to 26, matching indices 14 to 25. The two pickers and four dates (2, 10, 11, 12, 13, 14) get the click listener only when `limit` is true, and they are never disabled, as before. `setText` keeps the same getter for each position, including the `DateUtil.timestampToDate` conversion on fields 11 to 14. The bean-filling method keeps `DateUtil.dateStrToTimestamp` on those same four. The `governmentId` check stays between the government name and the dates. Null getter values pass into `setText` just as they did.

`onClick` switches on view ids, so it needs no change beyond passing `textView2` and `textView10` to `openPicker` where it used `textViews[1]` and `textViews[9]`. The `text` helper, `IDS` and the array go away. I should check that nothing else in the file still refers to them, and that the date cases further down in `onClick` probably use `v` or ids rather than the array.

A test should pin down the field-to-bean mapping. Set a bean with distinct values in every property, call `setText`, then read the bean back, and every property should survive the round trip, including the four dates. It should also check that with `limit` false the typed fields are disabled and the six tap fields have no click listener, and that with `limit` true the typed fields are enabled and tapping edittext2 or edittext10 opens the right picker.